Some identifiers in the plugin are unclear or misleading. The unsocket invalid-number message is stored as "unsocketInvNumber". Event handlers are named after the wrong event, for example an InventoryClickEvent handler called "applyOnInventoryClose". Rename them to say what they are, so the code is easier to read and maintain.

In LoreManager, the field unsocketInvNumber and its getter getUnsocketInvNumber hold the message read from the config path "gems.unsocket-invalid-number". "Inv" could be read as "inventory", so I rename the field to unsocketInvalidNumber and the getter to getUnsocketInvalidNumber, matching the config key. The config path stays the same, so users see no difference. The only caller I know of is the numeric-reply branch in LoreEvents, which sends the message with "%gems_max%" replaced. I update it there, and I still need to search the project for any other uses of the old getter.

I do the other renames in the same pass. In LoreEvents, applyOnInventoryClose handles InventoryClickEvent, and applyOnPlayerLogin handles PlayerJoinEvent. In UnsocketItem, the local dmgb becomes damageable. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so these renames probably don't change behaviour. A compile plus a check that the invalid-number message still goes out is enough to test this.